The reply handlers in the verification screen are named handleCommentCount and handleCommentCount1. Neither handles comment counts: one processes the SMS-code reply and the other the login reply. The misleading names make the code hard to follow and easy to misuse, so they should describe what each handler does.

In Yanzheng_Activity, the SendSMS callback passes its reply to handleCommentCount. That method parses an easy_back_bean and shows the code field when the result is "success"; otherwise it shows the server message. The login callback passes its reply to handleCommentCount1, which parses a Bean_login. The names have nothing to do with comments, and the numeric suffix says nothing about the difference. I'll rename them to handleReply and handleLoginReply. This is a pure rename. Both are private, so the only callers are the two sucess callbacks in this class, and the parsing logic stays the same.

The same pattern exists elsewhere. Yanzheng_Activity_add has the same pair plus a vague parameter name, reflat, which I'll change to response. Fragment_one and Fragment_four each have their own handleCommentCount, and a few locals elsewhere have misleading names, such as a cartype in AddFagment2 and AddFagment3 that actually holds the userid. I'll rename those together so the names match across the project. Since behaviour doesn't change, the check is that everything compiles and the SMS and login flows still reach the same handlers.